The ID-card helpers in the appointment screen and its sibling forms are scattered and inconsistently named. In some places validation and extraction live together, and in others they use different checks. Booking should fill the birthday from a valid ID number through one shared validity check and one shared birthday extraction, so every form treats IDs the same way.

Right now GoAppointActivity calls StringUtils.isValidIdCard and StringUtils.extractBirthday in both branches. The first branch reads the stored "id_card" pref. The second reads the "id_card" extra from the returned intent. FamilyAddPersonActivity uses yet another check, isIdCardComplete, along with its own gender and age names. I want validation in one place, LoginChecker.isValidIdCard, which EditUserInfoActivity will also use. I'm rebuilding StringUtils as a pure extractor with getBirthday, getGender and getAge. Those methods assume the input has already been validated, so every caller has to keep the validity guard in front of them.

In this file I swap both guards and both extraction calls. The surrounding behaviour stays as it is: an invalid number leaves birthdayTv untouched. getBirthday trims its input and handles both 15- and 18-digit numbers, treating 15-digit years as 19yy and formatting the result as yyyy-MM-dd. The tests should pin down three things: the 18-digit birthday and gender, the 15-digit numbers falling in the 1900s, and age dropping by one when the birthday is still ahead this year. The other callers still need checking for leftover references to the old names.